The widget configuration screen and the code around it use bare numbers where named constants are meant: a literal mode for the shared "WIDGET" preferences file, a literal 0 as the "no widget" ID, and a literal feed type as a default. Readers have to rely on comments to decode them. The code should say what it means without changing how widgets are configured or opened.

In onItemClick, the per-widget site keys go into the "WIDGET" preferences opened with a bare mode of 1. getAppWidgetID returns a literal 0 when the launching intent has no extras, while the extras branch already defaults to AppWidgetManager.INVALID_APPWIDGET_ID. So the two "no widget" paths are written differently even though I believe they mean the same thing. I'll return INVALID_APPWIDGET_ID in both paths and reword the comment in onItemClick to match. Since the platform constant should be 0, the key suffix is probably unchanged. For the preferences I'll use the platform constant for mode 1, MODE_WORLD_READABLE, so the stored value stays the same. This is a naming change, not a behaviour change.

VideoGamesWidgetProvider.buildRemoteViews reads the same file and keys, so it has to move to the same named mode. Its SITE_TYPE default, along with the two in NewsFragment, the switch in SaxParserNoticias and the fallback in UtilsJson.loadSites, should all use the shared RSS feed-type constant instead of 1. A test should show that configuring with and without extras writes the same keys as before, and that the provider still builds the intent with the stored site, type and logo.